The constructor parameters of the UML proxy classes are named inconsistently. IUMLUseCaseProxy and several siblings use objID, serverName/o1, nativeObject and comObjectProxy. Others use constructorMethod/arguments, objectHandle and outer. This makes the generated-style proxy code harder to read and compare across classes. All proxy constructors should share one set of parameter names, and the Javadoc should match. Nothing should change in behaviour or in the public signatures by type.

IUMLUseCaseProxy today has five constructors: (String objID, String iid), (String objID, String serverName, Object o1), (long nativeObject), (Object comObjectProxy) and (Object comObjectProxy, String iid). Each one only forwards to super. The three-argument form ignores its last two arguments and binds under the fixed interface ID "6CCA901C-BDE3-40F3-B3D2-FCAAE7B5041D". Some sibling proxies already use clsid for the first string. Others use constructorMethod/arguments and outer. That mix of names across classes is the whole problem.

I'm standardising on clsid, dumb1/dumb2, native_object and com_proxy_object everywhere. Those names are already partly in use; clsid appears in several files. dumb1/dumb2 makes it obvious that those arguments are unused, so the Javadoc sentence changes to name them. I prefer this to keeping camelCase because the other proxy classes I'm touching, IUMLViewProxy, IUMLWorkspaceProxy, UML70InterfaceBridgeObjectProxy and the Real/Reply/Return/Realization proxies, get the same names. That gives one consistent convention.

Parameter names aren't part of Java overload resolution, so callers and reflection-by-type are unaffected. The interface ID strings and the super calls stay exactly as they are. The one wrinkle is the protected constructor's Javadoc, which says "object ID"; I'll check whether it should read class ID now. There's no behaviour to test beyond compiling. A quick check that every proxy still constructs via each overload with the same IID is enough.